Many tests set up the same starting state, a chosen region and a seen tutorial, by writing the same preferences chain again and again. One test does it a different way. This drifts, so the setup should be named in one shared place that every test uses.

RouterTest's startTheApp writes PreferencesFactory.getDefaultPreferences().setRegionCode(672).setLastViewedTutorial("3.0.0") inline before launching the host. The same line appears in the SelectCityActivity, TutorialFirstOrder and StartActivity tests. StartTest has its own package-private static regionChosen doing the same thing. CatalogActivityTest sets the region and then marks the tutorial through TutorialUtils, a different path to what should be the same state. If the region code or tutorial version ever changes, each copy has to be found and edited by hand.

I'll promote StartTest's helper into a shared TestAccounts class in the library test package. It will return the Preferences so callers like SelectCityActivityTest can keep their reference. Each test then calls TestAccounts.regionChosen() and drops its PreferencesFactory import. RouterTest's behaviour should stay the same: same preferences, then launch, then MainActivity in front. CatalogActivityTest probably wants a check that the shared helper marks the tutorial seen the way TutorialUtils did.